The track-info dialog state on the audio activity is named inconsistently. Title, album, artist and description use an "info" prefix, but year, shoutcast, scroll position and loader use "trackInfo". Rename the odd four so every field in the group shares one prefix. This makes the group easy to spot and grep.

Audio481899 keeps the data behind the track-info dialog in a block of fields. trackInfoYear, trackInfoShoutcast, trackInfoScrollY and trackInfoLoader already follow one scheme. infoTitle, infoAlbum, infoArtist and infoDescription do not, even though they are filled in the same places and saved under keys named TRACK_INFO_TITLE_KEY and so on. I'm renaming those four to trackInfoTitle, trackInfoAlbum, trackInfoArtist and trackInfoDescription. The other direction, dropping "track" from the rest, would touch more fields and clash with the key names.

These are package-private fields, so every writer and reader has to change with them. The writers are the shoutcast result handler, the save and restore of instance state, the file error runnable, and the file info callback, which sets the fields from TrackInfo or blanks them when it is null. The dialog code that reads them, probably in onPrepareDialog, still needs checking. Behaviour must not change. The values, the empty-string defaults, the null branch, and setting showingTrackInfo before showDialog(2) all stay as they are. A test should pin down that saving and restoring state round-trips all four values, and that a null TrackInfo still leaves artist and album empty.